The layout code sizes label1 with the multiplier 0.23800000000000002, a floating-point artifact, in two places. It reads like a bug and obscures the intended proportion. The height factor should read as the intended clean value, 0.238, in both layout variants, so the code is readable and consistent, with no visible change on screen.

In both layout routines, the one that positions mainbutton and LS_general, which positions homebutton, label1 gets fullLeft and fullWidth, sits directly below webview1 with a noGap offset, and takes its height as (int)(h * 0.23800000000000002). That long tail is almost certainly accumulated floating-point error from deriving the fraction somewhere, not a deliberate value. The literal 0.238 parses to a double that differs from it by only a few ulps, and after the product is truncated to int the resulting pixel height should match for any realistic h. So changing the literal tidies the code without changing behaviour.

I change only the literal, in both places, and leave the truncating cast and the top calculation based on webview1's top plus its height plus noGap exactly as they are. I don't add rounding or a shared constant. That would mean restructuring both routines for a purely cosmetic fix. A useful check is that label1's computed height for several common h values is the same before and after. If whatever produces this file writes such literals again, that source probably needs a look too.